FragmentAlimentChildBindingImpl, like the other generated binding implementations, still extends the androidx ViewDataBinding base. It also lacks the invalidateAll and setVariable overrides. Every binding should sit on the project's own ViewDataBinding base and provide a consistent implementation of these methods, so the bindings compile and rebind uniformly.

Right now this binding imports androidx.databinding.ViewDataBinding. Its only observable hook is j(int, int, androidx.databinding.a_2), which always returns false, because nothing is observed. The project is moving every binding class onto its own binding.ViewDataBinding. That base probably expects subclasses to implement invalidateAll and setVariable, so this class needs both. I'm swapping the import and adding the two methods. I'm keeping the existing j override as it is.

This layout declares no variables, so setVariable just returns false for every id. The other variable-less bindings do the same, while the bindings that have variables dispatch on their ids. invalidateAll follows the shared pattern: it sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind(). I should still check that 1L is the correct all-dirty mask for this binding's flags. The remaining bindings need the same treatment, including the ones still importing binding.BindingComponent or adapters.BindingAdapters. A test should check two things: setVariable returns false for any id, and invalidateAll leaves the binding dirty and triggers a rebind.